Several Robolectric test classes for the workshop app each carry their own copy of the same plumbing. That includes calling the back-end with or without the workshop's token, URL-encoding, seeding a job card through the wizard's save calls, opening a job card from the dashboard, and reading or typing into views. The copies have drifted apart in signatures, checked exceptions and which token they send, so every fix has to be made several times. I want one shared set of these helpers that the job card tests use. The tests should keep seeding and checking exactly what they do today.

The job card test class builds its own HTTP layer today. A private `call` builds an OkHttp request against the `api.base.url` property and adds a Bearer header from `Constants.getDefaults("token", hub)` when asked. `api` wraps that and parses JSON, and `enc` URL-encodes. `newJobCard` replays the wizard's saves in order: customer and vehicle with one brake complaint, then accessories, an empty dents record, a part and a labour line item, and an optional status change. `openJobCard` taps the dashboard row and waits for the card and its actions. `openHub` even logs in by hand to get a token before clearing the pincode.

The claim and work test classes have their own versions of the same thing. The work class has a `newJobCard(hub)` and a `get(hub, ...)`, and the claim class has its own `api` and `enc`. None of this is specific to one class. It is the back-end contract the whole suite relies on, and keeping three or more copies in step is the real cost. The base class already makes workshop accounts through the back-end's sign-up calls, so that is where these helpers belong.

I'm moving them into the base class instead of adding a shared utility class, because they need `hub`, `waitFor` and the account the base just created. The base can keep the token of the last account it made in a static `token`. Then `call(token, path, body)` sends that header, and `call(null, ...)` sends none, which is what the printed-document, share-link, checklist and dent-image fetches need. `openHub` no longer has to log in itself. It can post the empty pincode with `call(token, ...)`. The shared HTTP helpers will probably wrap IOException in an unchecked exception, so `ticket` can drop its `throws Exception`.

`newJobCard` has to serve more than one class. The work tests seed a different complaint and estimate, so the shared version takes the vehicle number, the job-specific content as a JSON fragment, and a status code. This class will pass a `BRAKES` constant that holds the "Brake noise" complaint and the Brake Pad 1000 / Brake Service 500 lines it relied on before. The fragment uses single quotes and unquoted keys, so the shared helper has to parse it leniently. Gson's JsonParser probably does this, but I should check. Tests that used `""` to mean "stay at Estimate" will pass `null` instead, so the shared helper must skip the status change on null. Statuses "6" and "12" still go through.

`openJobCard` moves too, and it now takes the hub explicitly. That way the work tests, which hold a local `LandingActivity`, can use it, and both pass the delivered flag. `text` and `type` go to the base, along with their EditText and TextView imports. The unused imports in this class then go away: the reflection Method, URLEncoder, the SignInActivity and Constants references, JsonParser, EditText, OkHttpClient and Request. MultipartBody, MediaType, RequestBody and FormBody stay, because the tests still build bodies for uploads and the checklist post.

The tests should pin down the same things they did before. J18 still expects "TS09AB1234 / JC-" and "Anil Kumar", so the shared `newJobCard` must keep the customer it saved. J21 still expects three dents and an image body over 1000 bytes fetched without a token. J22 and J25 still read the documents without auth. J24 still expects the Cancelled status and the job-done button on a status-6 card. If any of these change, the shared seeding has drifted from what this class used to do.